DoubanAnnualItemDetailActivity still calls a logging helper and a theme-colour accessor under names the rest of the app is moving away from. Those names no longer match the shared utilities, so the activity may stop compiling. It should log parse failures and tint its collapsed toolbar the same way as the other screens.

Today the activity imports Logger and calls Logger.logCrash when Color.parseColor rejects data.bgColor. It also builds the collapsing toolbar's contentScrim from ThemeColors.primaryColor(). Sibling screens, such as the top-item detail activity, the classify adapter and the airtime fragment, are being moved to LogUtils.logCrash and ThemeColors.getThemeColor(). If this class keeps the old names it will likely break once the old helpers are gone, and its scrim colour could differ from the other screens.

The fix is to swap the import and the two call sites. I keep the try/catch around parseColor so a malformed bgColor still falls back to being logged rather than crashing. Other classes still using Logger or getPrimaryColor need a grep. There is little to unit test. A build check plus a quick run with an invalid bgColor would confirm the crash log path and the themed scrim.